The network packet handlers all start the same way: they copy the player's open menu into a local AbstractContainerMenu variable and only then check whether it is a CasinoTerminalMenu. This is needless boilerplate and an extra import in every handler. Tidy it up without changing behaviour.

In PacketChessMove, the handler reads sp.f_36096_ (the open container menu) into a local named cm. It uses cm once, in an instanceof CasinoTerminalMenu pattern match that picks the chess session from the menu. Otherwise it falls back to the block position. The local exists only for that single test, and it is the only reason AbstractContainerMenu is imported. Pattern matching in instanceof already binds the typed variable, so I can test the field directly and drop both the local and the import. The else branch and the rest of the method stay as they are.

The same pattern repeats across the other packet handlers: blackjack, Hi-Lo, slots, roulette, crash, chess action and terminal state. I'm applying the same edit to each so they stay consistent. There are no edge cases. The field is read once either way, and a null menu still fails instanceof and falls through to the else path. No new test is needed, but the existing packet handling should behave the same, including the fallback path when no terminal menu is open.